The impact-location screen in the accident flow misbehaves around view teardown. The text-change subscriptions outlive the fragment's views. A location result that arrives after the user has left can still try to open the diagram. Validation can also run against stale values from the inputs. The screen should tolerate navigation away without crashes or leaks, and it should validate exactly what the user typed.

Right now `compositeDisposable` is cleared only in `onDestroy`, and the KDoc says those subscriptions live until the fragment itself is destroyed. The text-change subscriptions hold references to the views, so while the fragment sits on the back stack with its view destroyed they keep dead views alive and can fire into them. I'll also clear in `onDestroyView`, which is the lifecycle point that matches the views. Since `clear()` leaves the container usable, re-subscribing when the view is recreated still works, unlike `dispose()`. I'll keep the `onDestroy` clear as a harmless second pass and update the comment.

In the location callback, `openDiagram()` runs after `hideProgress()` whenever `currentMediaType` is `ACCIDENT_DIAGRAM_IMAGE`. If the callback lands after the user navigates away, opening the diagram probably fails or misroutes. I'll guard it on `isVisible && activity != null`. The camera branch I'll leave alone for now.

`checkFields` reads from `simplifiedAccidentViewModel` via `checkImpactLocation()` and similar checks, so it should call `saveFields()` first so the view model reflects the current inputs.

Tests should cover three things. The subscriptions should be cleared after `onDestroyView`. A late location result with a hidden fragment should not open the diagram. Validation should see freshly typed values.